The main screen has buttons for toggling clipboard monitoring, pasting, cleaning the entered link, Base64 encode and decode, generating a UUID and updating the filter rules. None of them do anything yet. The screen also cannot tell whether the accessibility service is turned on. Filter names fetched by an earlier update are ignored after the app restarts until the user updates again.

Every control should work. Invalid Base64 input should give a clear message instead of producing garbage. The service status should be correct when the user comes back from system settings. Filters from the last update should apply as soon as the app starts.

Right now `MainViewModel` does five things. It restores the monitoring flag, clean count and switches from preferences, calls `refresh()`, sets the onboarding flag, and launches the startup link check. It registers the preference listener last. It offers no actions the screen can call, and the monitoring field in the state is named `monitoringActive`. The composables are written in Java and read the view model's fields directly, so I'm adding `@JvmField` to the constructor properties and state flows. I'm also exposing an `appContext`. `MainUiState` renames the flag to `isMonitoringActive`, so the init block has to follow that name.

For `toggleMonitoring` I only flip `monitoring_active` in `preferences` and let `PreferenceChangeListener` carry the change into `uiState`. Updating the state directly as well would give two writers that could disagree. Writing the preference also matters because the clipboard service reads the same file on each clip. `pasteFromClipboard` takes the first item's text and ignores an empty clip, so a blank clipboard doesn't wipe what the user typed.

`executeClean` returns early on blank input. Otherwise it sets `isResolving` and launches the existing `LinkUnshortenAction` for the text. For Base64 I use `java.util.Base64` rather than `android.util.Base64`. The Android decoder skips stray characters, so it would quietly turn ordinary text into nonsense. The strict decoder throws `IllegalArgumentException` instead. I catch that, show `toast_invalid_base64`, and leave the field untouched. Encode, decode and `generateUuid` each put the result into `inputText` and copy it with `copyToClipboard`, so `showToast`'s "toast" preference still decides whether a message appears.

`updateRules` first runs `BrowserTasks` with code 2; I still need to check exactly what that task does. It then sets `UpdateStatus.LOADING` and runs `BlocklistSync` on `Dispatchers.IO`. It calls `LinkCleaner.loadFilters` only when the sync reports success, so a failed download never replaces the working names. The final state is `SUCCESS` or `ERROR`.

For startup, I load the filters from `BlocklistConfig` in a launch placed before the startup check. Nothing in that load suspends, so the names are in place before the check cleans anything. The service does the same when it connects, so both sides use the last update.

`refreshServiceStatus` is called from the activity's `onResume`. It reads `ENABLED_ACCESSIBILITY_SERVICES`, treats a null value as empty, and splits the value on ':'. It compares each entry with `ComponentName.unflattenFromString` against the service's component instead of searching for a substring. The setting may hold the short ".ClipboardService" form or the full class name, and a substring search could also match another package's service.

Tests should check these points:
- Toggling flips the preference and the state follows through the listener.
- Blank input makes cleaning a no-op.
- Invalid Base64 leaves `inputText` as it was and raises the toast.
- Encoding and then decoding gives back the original text.
- `updateRules` goes LOADING then SUCCESS or ERROR, and loads filters only on success.
- Service detection works for both name forms, for a list with several entries, and for a missing setting.